Callers that start a sync pass bare numbers (17 for a full exchange, 16 for upload-only) as the mode argument to SynService. A reader cannot tell what a call does without opening SynService, and a wrong digit would compile silently. Each call site should state its sync mode by name, with behaviour unchanged.

The application class builds SynService objects in three places. The full sync passes 17 and goes straight onto threadPool. The sell-log upload and the table-data upload each pass 16 inside a Runnable. ExchangeAllDataTask also passes 17 in doInBackground. None of these literals says what it means. The likely meaning is that 17 is the full exchange and 16 is upload, going by how each result is used. I still need to confirm that against how SynService branches on the value.

I'll give SynService two named int constants, ALL for 17 and UPLOAD for 16, and use them at every call site. That way the values passed stay the same and no signature changes. An enum would be stricter, but it would mean changing the constructor and whatever internal code compares the number, which is more than this cleanup needs. I should search the project for any other literal 16 or 17 passed to SynService and check that the constants keep their exact values. A test should check that each entry point still hands SynService the same mode as before.